The hazard event classes use misleading field and parameter names. CollapseEvent's static `warned` starts true and means a warning is still owed, the opposite of what its name says. Its `place` parameters are called `img`, `s` and `type`, though the second is the pixel row. This is a readability cleanup: names should match meaning, consistently across the related event classes, with no change in behaviour.

In CollapseEvent, the static `warned` is initialised to true. `update` only pushes the DialogBox3 warning while it is still true, then clears it. So the value really means "a warning is still pending", and the name reads backwards. `place(cellX, img, cellY, s, type)` stores `s` into `triggerStep` and uses `img * 16` for both `startY` and `pixelY`. The comment already calls that argument the pixel row, so `img` misleads. I rename the flag to `warningPending` and the parameters to `row`, `wave` and `param`. I keep the same order and types, so overrides of `place` and its callers are unaffected.

I use the same names in FlameHazard, FlameEvent, TornadoEvent and RushDisasterEvent, so every event reads alike. That also means renaming their other flags to say what they track, such as `caught`, `visible`, `hitOffRope` and `hitPlayer`. TornadoEvent's `hitOffRope` is public static, so any outside references need updating too. While here, I inline the temporary DialogBox3 local into the `pushScreen` call. Behaviour must stay identical: the range checks, the once-only warning and the trigger-step wiring are unchanged. A test would check that the dialog is pushed exactly once across instances, and that `place` still sets `pixelY` and `startY` to the row times 16.